The YouTube player test simulates a finger tap on the video through a private helper that builds its own down/up MotionEvents and then waits out the double-tap timeout. This duplicates touch code that a shared test utility already offers, and the helper hides the double-tap wait, which is what actually makes the controls appear. The tap should go through the common screen-touch utility so every test taps the same way. The double-tap wait should stay in the test, written out where it happens.

Right now the test ends with a private static `tap(View, float, float)` helper. It reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the screen view, and then calls `AppStarter.idle(ViewConfiguration.getDoubleTapTimeout() + 100)`. The playback test calls it once, to tap the middle of the video at a third of the screen height, and then asserts that the controls (`R.id.fd`) are shown. The helper is the file's only reason to import `SystemClock` and `MotionEvent`.

The project probably already has `Screens.touch(View, float, float)` for dispatching a tap. I'll call that instead, so this test doesn't carry a second copy of the event building that could drift from the shared one. I still need to confirm that `Screens.touch` sends a full down/up pair on the given view at those coordinates. If it only sent a down, the gesture detector would never see a single tap. The shared touch probably doesn't idle afterwards, since other callers may not want the delay, so I won't fold the double-tap wait into it. I'll put the idle call right after the touch in the test, with a comment explaining that it is the wait that tells a single tap from a double. The value stays `getDoubleTapTimeout() + 100`.

After that the helper and the two imports can go. `ViewConfiguration` is still needed for the timeout. No other file changes. The existing assertion, that a tap on the video shows the controls, already pins the behaviour. If the shared touch misbehaved, or the wait were dropped, the controls would stay hidden and the test would fail. The later assertions on visible texts and the up-next card stay as they are.